The test suite still carries "job N" numbering in class comments, section dividers and some method names, such as job07StagePlay. These numbers mean nothing to a reader who lacks the original job list. The tests should describe what they check in plain words, so the suite reads on its own.

In StageTest the class comment refers to new game as job 6, stage ends as 9, the in-game menu as 10, and LevelsTest as job 17. The divider above the tests reads "---- jobs ----". Sibling test classes do the same in their comments. BattleTest and CampTest go further and bake the number into method names. The numbers only point to an outside checklist, so I am dropping them rather than explaining them. The comments keep their content: what each class covers and why order does not matter.

In StageTest this touches only comments. The divider becomes "---- tests ----" to match CampTest. Renaming methods elsewhere needs care. BattleTest sorts its methods by name ascending, so playsAStage and reviveOfferedOnDeathAndARefusalEndsTheRun still run in the same order as job07 and job13 did. I should check that the death test does not depend on the stage test running first. If anything refers to the old method names, those references probably need updating too.